For a VIP build, the splash screen gives no loading feedback while it looks up the vendor. A tap during that lookup can still act on the screen, so if the lookup fails, the app may move on wrongly. The user should see loading, and taps should do nothing until the result arrives.

In SplashActivityBase, the VIP path builds vendorQueryTask and calls execute() straight away. The screen is never put into its loading state first. The normal path goes through tryEnter() and, I assume, shows loading somewhere along that route. The VIP path skips that step, so a touch that arrives while the query is pending is treated like a tap on an idle splash. My fix is to call showLoading() just before vendorQueryTask.execute(). I expect the splash's touch handling already ignores input while loading, but I still need to check that.

The test needs to cover this. In the VIP case with an unreachable serverUrl, I send ACTION_UP right after launch and before run(). Then I assert that main() is null and that btn_login is shown. The later ACTION_MOVE and executor.runAll() checks stay as they are. Separately, the Launch helper's debug print drops next.getExtras() and only prints the class name and content text.